The one-yuan countdown test only checks that the seconds count down and the start button shows. It never looks at how the page and the draw result it leads to lay out on a phone-sized screen. On a phone, the time left ("距结束还有" and its minute and second figures) could sit outside the frame the countdown colours, or fall off-screen. The result page could show both the won and the lost picture, or neither. Players see these pages on phones, so the test should pin both layouts down on a phone screen.

Today `oneYuanCountdownAndBalancePay` opens `OneYuanCountdownActivity` for activity 9401. It waits until the seconds field holds digits, checks that the begin button is visible, and checks that fewer than 1800 seconds remain. Then it moves on to the club list and payment. It runs at whatever screen the default configuration gives. It never presses begin, so `OneYuanAttendResultActivity` is never opened in this test.

I want the whole test to run under the phone qualifiers, the same way the other phone-layout checks in the suite do. After the countdown has started, I lay the page out as a phone with `Screens.showOnPhone`. For the range text, the minute figure and the second figure, I walk up from each view to `oneyuan_frame` and require that the walk ends there. I then require each view to be reachable on screen. I use a walk up the parents rather than a direct-parent check because the figures probably sit in a nested row inside the frame. What matters is that they stand within the coloured frame, not how deeply they are nested. The loop stops when the parent is no longer a View, so a view outside the frame ends the walk at the root and fails the assertion instead of looping forever.

Next I click `activities_participant_time_begin` and open the result activity that the countdown starts. The draw outcome is not something I want to fix in the test, so I do not assert won or lost. First I wait until `activities_participant_hint_text` is non-empty, which shows the result has arrived. Then I assert two things. The success image's direct parent is the `oneyuan_rush_success` block. The won block's shown state differs from the failure image's shown state. Together these mean the won picture appears only with the won block, and the lost picture appears exactly when that block is hidden. This holds whichever way the draw goes.

This needs the imports for `Screens`, the result activity and Robolectric's `Config`. The countdown and result layouts probably have to change so the time views actually live inside `oneyuan_frame` and the two pictures are arranged this way. I still need to look at those layouts. The balance-payment half of the test should keep working under the phone qualifiers, since it only clicks and reads text and list contents.

The test should pin down three things. The three time views are descendants of the frame. Each of them is reachable on a phone. On the result page, the two pictures are mutually exclusive in visibility, with the won picture tied to the won block. It should not pin down which way the draw goes.